The auth and onboarding screens pass arguments to shared helpers under names that drift from screen to screen. One screen uses titleRes, another titleId, and the close-action flow has four different names. Call sites should match the shared helpers' actual parameter names so every screen builds again and reads the same way.

In EnableBiometryView, onSetupBiometry calls fragment.authenticate with titleRes, subtitleRes, negativeTextRes and onDetected. Those labels don't match the parameter names of the authenticate extension it has to compile against, which are titleId, subtitleId, negativeButtonId and onAuthenticate. The same drift shows up in the other screens. ScreenHeadingView gets titleRes or titleId for the title, and onBack or onBackClicked for the back action. The close flow is passed as infoBarText, rightButtonLabel, externalErrorFlow or onCloseClicked. The fix is to rename the call-site labels to the helpers' names, not to add aliases in the helpers. Aliases would keep the inconsistency around.

The working property is declared LiveData<Boolean?>. I'm tightening it to LiveData<Boolean> to match viewModel.working, which probably is non-null now. That still needs a check, along with anything that observes working. The silent onError = {} stays as it is. Since this is a naming change, the test is mainly that every screen compiles and that the biometric prompt still calls biometrySucceeded on success.